The forgot-password screen is wired to a generic shared binding class (`EditButtonBinding`) that has nothing to do with its layout. The click handler that submits the entered account casts to that same generic class. `FragmentForgotPasswordBinding`, the layout's own binding, declares its confirm control and account input with plain widget types that do not match what the layout holds. It also demands views this fragment never relies on. The screen should use its own layout binding, with widget types that match the layout. The account-validation, button-state and submit behaviour should stay exactly as it is now.

Today `createBinding` inflates `R.layout.fragment_forgot_password` and checks each id in turn: `account_input_layout`, then `confirm`, and down through `subtitle` and `title`. If one is missing it fails with that id's name. Otherwise it builds an `EditButtonBinding` from the root `ConstraintLayout`, the button and the account input. `initViews` casts `binding` to `EditButtonBinding` everywhere. Its text watcher enables the button when text containing "@" matches `Patterns.EMAIL_ADDRESS`. Otherwise the text must pass `LoginChecker.isValidAccount` and be at least 5 characters long. It animates the mutated `GradientDrawable` only when the enabled state flips. It then seeds `initialAccount` and attaches `MultiActionClickListener3(this, 4)`. That listener casts `fragment.getBinding()` to the same type to read the text it passes to `onSubmit`.

The root problem is that `FragmentForgotPasswordBinding` cannot express what this fragment needs. Its constructor requires `back`, `clearPwd` and `rod`. It types `confirm` as `TextView` and `inputAccount` as `EditText`. Its `bind` checks `back` and `clear_pwd` before the views the fragment actually uses. Borrowing a generic binding sidestepped that, but it leaves two classes claiming one layout. Every cast site also has to agree on which one is in play.

I'd rather fix the layout's own binding than keep the borrowed one. I'll retype `confirm` to `AppCompatButton` and `inputAccount` to `AppCompatEditText`. I'll also move their lookups to the front of `bind`. Then I'll add a three-argument constructor taking the root, the button and the input, which fills `back`, `clearPwd` and `rod` through `findViewById`. Calling the static `bind` from the fragment instead would make `back`, `clear_pwd` and `rod` mandatory. The fragment keeps its own existence checks and its error naming. The fragment and `MultiActionClickListener3` both switch to `FragmentForgotPasswordBinding`, along with the comments that name the type. The other layout bindings that are being retyped to match their layouts go along with this, such as `FragmentLoginPhoneBinding` and `viewBg` becoming a plain `View`.

There are some edge cases. With the short constructor, `back`, `clearPwd` and `rod` can come back null, so nothing may assume they exist. The `view as ConstraintLayout` cast stays as it is. The member names read through the new type still need checking against the binding's actual fields, `confirm` and `inputAccount`. The fragment reads `.button` and the listener reads `.editText`, so both must line up before this compiles.

A test should inflate the fragment and assert the binding type. It should check that a valid email enables the button and that an "@" string failing the pattern disables it. A non-"@" account needs to pass `isValidAccount` with at least 5 characters, so a 4-character one stays disabled. The background colour should change only on an enabled-state flip. Clicking should deliver the current text to `onSubmit`, and do nothing when `listener` is null. A layout missing `title` should make `createBinding` fail with that id.